The RaltaVio mod is moving to the older Minecraft/Forge line, where data providers are built from a DataGenerator and vanilla classes live under packages such as net.minecraft.block, net.minecraft.item and net.minecraft.util. The blockstate and block-model generator for the multi ender chest still targets the newer API: PackOutput, the newer package layout, and registry-object access to the chest block. As a result, data generation does not compile on the new target. The generator should build there and produce the same blockstate and model as before: a chest-parented model with an obsidian particle texture, shared by every state.

Today BlockStateGenerator takes a PackOutput in its constructor and passes it, together with the "raltavio" namespace, to BlockStateProvider. It overrides getName. It reads the chest block through raltavio.block.Blocks.MULTI_ENDER_CHEST.get(). The vanilla chest item and obsidian block come from the newer net.minecraft.world packages. From these it builds a model whose parent is the chest item model and whose particle texture is obsidian. It then binds that model to an empty partial state, so every state of the block uses it.

None of this matches the target toolchain. There the provider base takes a DataGenerator, the vanilla types sit in the older packages, and the name-reporting method the provider must override is called func_200397_b. The naming is unclear, but the override has to match it. The block registration probably no longer wraps blocks in deferred registry objects. The new Items class registers plain static Item fields through RegistryEvent, and other code uses Blocks.MULTI_ENDER_CHEST directly. So the .get() calls have to go. I could add a wrapper that keeps .get() working, but the rest of the port already treats the block as a plain field, so I'll follow that.

The vanilla references change as well. In this target the chest item and obsidian block are reached as Items.field_221675_bZ and Blocks.field_150343_Z. Those names are unclear, but the existing comments say these must stay the chest parent and obsidian particle. I have to keep our own raltavio.block.Blocks fully qualified, because it shares a simple name with the imported vanilla Blocks. The empty partial state should still cover all block states. The ResourceLocation import moves to net.minecraft.util and ItemModelGenerator.name stays the helper for the parent path. The namespace "raltavio" stays as well.

This goes together with the rest of the port. ItemModelGenerator gets the same constructor and override switch, ModelBuilder.Perspective replaces ItemDisplayContext, and a plain ResourceLocation constructor replaces the newer factory call. The language provider and the registration code need the same treatment, and the data-gen event wiring probably still needs a look. A test should run data generation and check three things in the output. The chest's blockstate should have a single variant pointing at raltavio:block/multi_ender_chest. That model should have the vanilla chest as its parent. Its particle texture should resolve to minecraft:block/obsidian.